When the same live room is opened again, for example from its host's profile page while it is already showing, the check that refuses a second copy loops over the application's activity stack inside AvLiveActivity.invoke. The application can already answer "am I in any live room" but not "am I in this room". The check should live in one shared place that both kinds of caller can use, and the behaviour of existing callers must stay the same.

Right now isInLiveRoom() in WaquApplication walks mActivityStack. It returns true for any AvLiveActivity that is not finishing. AvLiveActivity.invoke copies that loop and adds a check comparing live.lsid with the open activity's getLive().lsid using TextUtils.equals. Two copies of the same scan can drift apart, so I want one overload, isInLiveRoom(String lsid), where null means any room. The no-argument method delegates with null, which keeps its current meaning. Then invoke can call the overload and drop its Activity and TextUtils imports.

There is one edge case. TextUtils.equals treats two null lsids as equal, but in the new method null means "any room". So in invoke I guard with live.lsid != null before calling it. Otherwise a live with no lsid would be refused whenever any room is open. The overload also calls getLive().lsid on every open AvLiveActivity when lsid is not null, as invoke does now, so getLive() is probably never null there, but that is worth a look. A test should pin down three cases: a matching lsid is refused, a different lsid is allowed, and null still matches any open room.